In GetDataImpl, the APK update download code carries a parameter named `urlString2`, both in `downloadAPK` and in `useBrowserDownApk`. The name says nothing about what the value is, and the "2" hints at a second URL that does not exist. I want it renamed to describe its role, as the download address of the APK. This makes the update flow easier to read and maintain. Behaviour must stay exactly the same.

Today `downloadAPK` takes `urlString2` and passes it to `HttpDownloadAsyncTask.download`. On an install exception, or on a failure while `SDKAppService.downUrlLocation` is empty, it falls back to `useBrowserDownApk(context, urlString2)`, which parses that string into a Uri for a VIEW intent. If the fallback location is set, the method calls itself with `SDKAppService.downUrlLocation` in its place. So the parameter is always "the URL the APK is fetched from," and I'll call it `apkUrl` in both methods. I'll keep the two names the same so the value reads the same when it passes from one method to the other.

This is a pure rename of parameters and their uses inside the methods. Method names and signature types stay as they are, so callers elsewhere need no edits. Java parameter names are not part of the call contract, so nothing outside this file depends on the old name. Because the methods are public, I should still check that nothing looks up parameter names through reflection, though that is unlikely. Each use has to be caught: the two fallback calls in the anonymous callback, the final `download` argument and the `Uri.parse` call. Any use I miss would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming the update flow still downloads and falls back as before.